The test barcode scanning activity is out of step with the analyzer API. It still reads the analysis stream as a property and reads detections from the response's value field, but the analyzer now exposes the stream through a getter and the response now carries detections under a result field. The activity must build and keep its scanning and toast behaviour.

The activity starts a coroutine on the main dispatcher. It collects `analyzer.analysisStream` with `distinctUntilChanged`, so a detection that has not changed does not raise the same toast every frame. For a response with `hasResult` set and a non-empty detection list, it behaves in one of two ways. If there is more than one barcode, it shows the "Multiple barcodes found" toast and keeps the camera running. If there is exactly one, it stores `rawValue` in `lastBarcode`, stops `camera2SourceManager` and shows the "Found Barcode" toast. The analyzer and response types have been renamed elsewhere: the stream is now reached through `getAnalysisStream()`, and the list is named `result` instead of `value`. So this activity no longer matches them.

I'm only going to rename the call sites. I am not adding compatibility aliases on the analyzer, because that would leave two names for the same thing. The empty, single and multiple cases must keep the same logic. `distinctUntilChanged` probably still depends on the response's equality, so that needs a look after the type changes. A test should check three things: one barcode stops the camera and sets `lastBarcode`, two barcodes do not, and a repeated equal response does not toast twice.